The hero-header pages still describe their page setup in list-row terms: a page is bound through "item" methods that take item models, and the header is built against a row view state. That misleads anyone writing a new hero page and no longer matches how headers are built. The page binding should take hero-header page configs and the empty-state view, with behaviour unchanged.

Today DecoratedListFragment overrides bindItem(ItemModel) and bindItem(ListItemModel). Both cast to FanHeroConfig and forward to bindItem(FanHeroConfig), so any other config type throws ClassCastException. That method calls super, turns the LibraryAdapter off by setting enabled to false, and hands the adapter to decorationHelper. bindHeroHeader takes an ItemModel and a ViewState, casts to FanHeroConfig, builds a HeaderBinder from the container, the stub, the state, headerView and the config's optionsSpec, and appends it to config.binders. HeroHeaderFragment is probably moving to bindConfig overloads that take HeroHeaderConfig and BaseConfig, and a bindHeroHeader that takes EmptyStateView. These overrides have to follow or they stop compiling.

I'm keeping the plain rename and the same funnelling casts rather than making the class generic over FanHeroConfig, as AmxItemBinder does with HeroHeaderConfig. The overrides are final and the single-path cast is documented behaviour. AmxItemBinder also moves to the new signature and builds a HeaderBinder with its three-argument constructor. Other subclasses of the base class still need a look. A test should check that binding a FanHeroConfig disables the adapter and sets the decoration adapter. It should also check that a config of another type throws ClassCastException, and that each bindHeroHeader call appends one binder.